In WebService, the helper that adds a SOAP parameter stores every parameter in a local variable named privateKey. That is misleading, since the variable holds any key/value pair. It should get a neutral name so readers are not misled. The cast of the response body also needs tidying. Behaviour must stay the same.

The method that adds a parameter first creates webServiceVars if it is null. It then builds a PropertyInfo with the given key, value and type, and adds it only when the value does not contain "null". The local is called privateKey, but it carries whatever parameter the caller passes. Anyone reading it would think it deals only with a key. I will rename it to property everywhere in that method, including the addProperty call. The null check, the value and the type handling stay as they are.

In the call path, result is assigned from envelope.bodyIn through a cast wrapped in extra parentheses. I will drop the outer pair and keep the cast to SoapObject, which evaluates the same way. Both edits touch only names and formatting, so no caller has to change. A test only needs to confirm that a parameter whose value contains "null" is still skipped and that others are still added.